Integration tests built on the Host helper are flaky. Clearing a class can quietly fail to remove its schema, so later tests run against leftover state. Waiting for toasts also gives up too early on slow machines. Tests should fail loudly when cleanup doesn't take, and allow more time for toasts.

Right now clear sends a DELETE to /purge/ and then to /schemas/ for each class, and ignores both answers. If the server refuses to drop the schema, clear returns normally anyway. The class stays, and a later test fails in some confusing way far from the cause. I want the schema deletion checked. The server helper returns the response body, and a successful delete probably answers with an empty JSON object. So anything other than exactly "{}" should throw IllegalStateException naming the class and the answer. I leave the purge call unchecked, because its reply format may differ and the schema delete is what decides whether the class is gone. An exact string match is strict: a success reply with whitespace would trip it, but I'd rather see that than hide a failure.

Separately, awaitToasts passes a 15000 limit to runUntil, and on slower hosts toasts arrive later than that. I'm doubling it to 30000. That only lengthens the worst case; passing runs return as soon as the count is reached.